Several view binders, including class d, each keep their own private copy of the logic that observes LiveData only while a view is attached to a window, and the shared text-binding helper TwoWayText has yet another inline variant. The copies differ slightly in how they detect attachment. I want one shared implementation that d and the other binders use, so fields and checkboxes all follow the same attach/detach rules and stay in sync with their view models.

Today d has a private static observeWhileAttached. It calls observeForever immediately if the view isAttachedToWindow, then adds an OnAttachStateChangeListener that observes on attach and calls removeObserver on detach. It is used for checkbox B and inside bind for each EditText. e3 has an identical copy. TwoWayText does the same thing inline for its own text binding, but it registers the listener first and then checks getWindowToken() != null. Three copies of one idea have already started to drift, and the next fix would have to be made in every one.

TwoWayText already owns this behaviour, so I will lift its inline block into a package-private static generic helper there. d and e3 can call it as TwoWayText.observeWhileAttached without an import, which probably means they share its package; that is worth confirming. TwoWayText's own binding will use the helper too, so it moves to the isAttachedToWindow check that d and e3 already use. I prefer this to a new utility class because the logic already lives in TwoWayText. The private copies in d and e3 go, along with their now-unused LiveData and Observer imports. Whether View is still needed in d needs a look.

On edge cases: if the view is already attached when it is bound, the listener should not fire again until a detach and a later reattach, so there should be only one registration. Detach must remove the observer so the view model does not hold the view. A test should bind while attached and while detached, push values, detach and reattach, and check that typed text and checkbox state still round-trip to the LiveData.